The pray ring-back-tone subscription dialog holds its views in a binding object that reveals nothing about what it holds. Its fields have single-letter names (h, i, c, e), every use needs a cast, and the constructor takes a stray numeric argument. Nobody can tell which field is the cancel link, the subscribe button or the deduction text without tracing the lookup order. I want the dialog to work exactly as it does now, but with its views reachable under their layout ids and proper types, the way the neighbouring dialogs are set up.

Today the dialog inflates its layout and then finds each child through a helper, c_2.c(id, root), imported from a Glide package. It casts each result to the expected widget type and feeds all of them positionally into a d_2 constructor, with a trailing 9 whose purpose is unclear. The view comes back through binding.b(). The setup code inside binding.apply then reaches h and i for the confirmation and deduction texts and c and e for the cancel link and subscribe button. It casts each one again because the fields carry no useful type. The d_2 type itself comes in from an android.support.v4.media import, which has nothing to do with this layout.

The fix is a real binding for this layout. I will write LayoutDialogPrayRbtSubscribeBinding in app.databinding, which is where ButtonTextBinding already lives. It gets public final, correctly typed fields named after the view ids: root, actvCancelPrayRBT, actvChangePassword, actvSubscribeNow, line, lytDialogRbtPray, prayRbtTextConfirmation and prayRbtTextDeduction. It also gets a getRoot accessor. The constructor takes those eight values in the same order the dialog already passes them and nothing more, so the unexplained 9 goes away. For the lookups I will use ViewBindings.findChildViewById, which UnsubPrayRbtDialog already imports, in place of the Glide-packaged helper.

I could have swapped only the lookup helper and left d_2 alone. That would still leave the casts and the letter names at every use site, which is the part that actually hurts. I could also throw out the hand-written nested lookup and rely on a generated inflate. But the dialog deliberately tracks missingId before each lookup, so a missing view is reported by the first id that failed. I want to keep that reporting exactly, so I am keeping the nesting and the order of ids, and changing only the call and the types.

On edge cases: findChildViewById<View> returns null for a missing id, and the as T? cast lets that null through to the existing null checks. A view that exists but has the wrong widget type still throws a ClassCastException, the same as before. line stays a plain View with no cast. The root is still cast to ConstraintLayout before it is handed to the binding. onCreateView now returns binding.root, which is the same inflated view that b() returned. In the setup block the four casts disappear: I set the two texts directly on prayRbtTextConfirmation and prayRbtTextDeduction, and attach the dialog as click listener on actvCancelPrayRBT and actvSubscribeNow.

Beyond the new binding class, the two import swaps, the lookup calls, the constructor call, the return and the setup block, nothing else in this file should need to move. actvChangePassword and lytDialogRbtPray are captured but not otherwise used in these lines, and that stays as it is. I still need to check that no other code constructs d_2 or relies on its letter fields for this layout before dropping that import.

A test should inflate the dialog and assert that each binding field is the view with the matching id and that binding.root is the view onCreateView returns. It should also check that the two texts land in the confirmation and deduction views, and that clicks on the cancel link and subscribe button reach the dialog's onClick. A second case, with a layout missing one of the ids, should pin down that the failure names the first absent id.